When a golden-food enchanted book goes in the right anvil slot and a food goes in the left, the anvil offers the upgrade even when the left slot holds a whole stack. Taking the result uses up the entire stack for one upgraded item, silently losing the rest. The upgrade should only be offered for a single food.

In the anvil update handler, the mirrored branch fires when the right item's description id contains "enchanted_book" and its tag mentions "gf_enchantment". It then checks the left item, for example "minecraft.golden_apple", and sets the cost and a material cost of 1. The left stack's count is never checked. The comment next to the branch says only that it mirrors the branch above for a left item that is not an enchanted book, but the anvil consumes its whole left slot, so a stack of many apples would turn into one result. The simplest guard is to add a left-count-equals-one condition, read via m_41613_, to the branch condition. Then no output is set and the player keeps the stack. I prefer this to building a result that refunds the extra food, because the anvil's left-slot handling gives no clean way to hand items back.

The other branch, with the book on the left, may need the same check on its food side, so I need to look at it. A test should put a stack of two or more foods on the left and the book on the right and assert there is no output. It should also confirm that a single food still gives the upgrade at cost 1.